The consult presenters, DoctorHomePresenter among them, still extend BasePresenter2 from the old `base` package. They also wire the view's lifecycle binding into their request chains through an unclear `w0` call. The base presenter now lives in app.common2, so these presenters should be moved to it. The binding should read as the ordinary RxJava operator, so the code builds against the new base and is understandable.

DoctorHomePresenter imports BasePresenter2 from base, and it has two loaders, loadGroupingListForHome and loadScanNewPatient. Each one takes an observable from DoctorApiClient, chains `.w0(view.bindLifecycle())` and subscribes with a Consumer. The name w0 is unclear. What bindLifecycle returns is a transformer meant to tie the request to the view's lifecycle, so the call that fits is RxJava's compose. The right fix is to switch the import to app.common2.BasePresenter2 and use compose(view.bindLifecycle()). Adding a w0 alias to the new base would keep the confusion alive instead of removing it.

The same pattern runs through every presenter in app.consult: CheckInDetail, ScanCode, CheckInList, GroupingById, Search, Grouping, MedicalRecordList, GroupMemberList, OfflineRecord and MedicalRecord. They all need the identical move so that nothing still points at the old package. I still need to confirm that the app.common2 base exposes the same view field and generics. A test should check that each loader still delivers its result to the view and that disposal follows the view lifecycle.